The live capture controller reaches into unrelated library internals for basic helpers. Main-thread delivery goes through a scheduler hook buried in a BLE library's internal location-status utility, and null checks go through a Guava class with an unclear name. This couples live-stream UI code to private, unstable APIs of other libraries, and it reads as if threading depends on Bluetooth location status. The controller should use the standard RxAndroid main-thread scheduler and Guava's public precondition checks. Behaviour must stay the same, and the same cleanup is wanted in the other screens that use these helpers.

The controller subscribes to several streams: live-state changes, internet demand for the live stream, stream health, capture-type changes, the recording state, and camera status. Every one of them is moved to the main thread with observeOn(onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD)), and onMainThreadScheduler is statically imported from an internal utility class inside the rxandroidble2 package. When the controller builds the lifecycle and health-status intents, it guards the account name, broadcast id and stream id with PatternCompiler.checkNotNull. PatternCompiler lives in com.google.common.base, but its name does not say what it is for.

Neither helper belongs here. An internal util class in a BLE library is not public API, so a library update could move or drop it without notice, and this live-streaming code would break for reasons that have nothing to do with it. Reading these calls also makes it look as if UI threading depends on location services. The intent is plain main-thread delivery, and AndroidSchedulers.mainThread() says exactly that. The checks are plain not-null preconditions, which is what Preconditions.checkNotNull says. As far as I can tell, both are drop-in equivalents: the wrapped MAIN_THREAD value is presumably the same main-looper scheduler, and checkNotNull still throws on null before the intent is built. I want behaviour unchanged, and only the source of the helpers to change.

Keeping the wrapper and just hiding it behind a local helper would leave the dependency on library internals in place. Introducing a scheduler abstraction is more than this task asks for. Direct calls to the public APIs are the smallest honest fix. I remove the static import of onMainThreadScheduler and change the Guava import from PatternCompiler to Preconditions. The existing AndroidSchedulers import already covers mainThread().

There are a few edge cases. Some observeOn calls are split across lines inside nested subscriptions, so I need to catch each of them, including the one on liveStreamHealthStatusSubject after distinctUntilChanged and the one in the internet-demand chain. The cameraStatusFlowable assignment also ends in an observeOn call. After the change, nothing in this file should still refer to the rxandroidble internal class. I also need to confirm that PatternCompiler is not used anywhere else in this file, or the build will break once the import is gone.

The same pattern exists elsewhere, so the cleanup goes across files. DownloadButtonManager uses these helpers. Its PatternCompiler.checkState becomes Preconditions.checkState, and its doubled observeOn stays doubled so nothing changes. CaptureFragment uses PatternCompiler.isNullOrEmpty, which maps to Strings.isNullOrEmpty. RemoteMediaCollectionProvider uses PatternCompiler.getFirst, which maps to Iterables.getFirst. It also uses Functions$ErrorConsumer.onIoScheduler(Schedulers.IO), which becomes Schedulers.io(). Other files probably follow the same pattern and still need a sweep.

To test this, I would keep the existing behaviour pinned. Each live-state, capture-type, recording-state and camera-status emission should be handled on the main thread. The test can install a trampoline or test scheduler through RxAndroidPlugins, so it checks that mainThread() is really used. Starting the lifecycle or health service with a null account name, broadcast id or stream id should still throw NullPointerException before any intent is sent. A compile-level check, or a grep, that no rxandroidble internal import is left would guard against the dependency coming back.